The scan screen starts Baidu location but never stops it. If the screen closes before a fix arrives, the location client keeps running, and a late fix can still trigger work for a screen that is gone. Location should end when the screen is destroyed. A failed client setup should be visible in the logs rather than silently ignored.

Today ScanActivity builds mLocationClient inside a try/catch that swallows any exception, so mLocationClient can stay null. Even so, passPermissons calls mLocationClient.start() with no null check. Nothing ever stops the client, so its callback can still fire after the activity is finished and act on a dead screen. I'll add an onDestroy that calls super and then stops the client if it exists. The comment there will note that a late fix then opens nothing. I'll also guard the start call in passPermissons against null, and print the stack trace in the empty catch so setup failures show up.

I'm stopping in onDestroy rather than onPause because the fix may legitimately arrive while the permission dialog or another overlay is up. BaiDuSearchActivity gets the same stop in its onDestroy. A test should check that no location callback reaches the activity once it is destroyed, and that a null client neither crashes start nor crashes teardown.